The comments in the bundle-reading code of SettingsPreferenceListener refer to entry keys and the rating type by different names than the matching documentation elsewhere, such as PlayerBundleCreator. The comments should use one consistent naming, so readers can match them across files without confusion.

In fromBundle, the code reads an int under Util.intToStringMaxRadix(0), defaulting to -1, and requires it to equal 3 through Assertions.checkArgument. It then reads a boolean under key 1, defaulting to false. Only when that flag is true does it read key 2 and pass it to ThumbRating; otherwise it builds the no-argument rating. The comments describe this correctly but name things differently from the sibling docs, which are moving to the z_2 / d_2 style. What those short names stand for is unclear, so I only mirror the form used elsewhere.

I am changing the comment text only. The calls, the defaults, the equality check against 3 and the branch on the flag all stay as they are. Renaming the code instead would touch behaviour and other files, so I am not doing that. No new test is needed. Existing tests should still show that a missing key 0 fails, and that a false or missing key 1 yields the no-argument rating.